Refreshing a form that has unsaved changes (for example, a client being given a new special tariff) loses or mishandles that pending edit. The related data its fields point to also goes stale. A refresh should keep the unsaved change and re-read whatever those fields select, so users don't lose work or see outdated lookups.

Today refreshRecord on BaseForm always hands off to formSupport.refresh(), with no regard for whether the form holds edits that are not saved yet. For a record being edited, such as a client who has just been given a new special tariff, a plain refresh is probably the wrong operation: it re-reads the record but does not carry the pending change through, and the dependent data its fields select stays as it was. The form already exposes isModified(), and formSupport offers refreshAll(), which probably re-reads the record along with its linked selections.

So I branch on isModified(). A modified form goes through refreshAll(), and an unmodified one keeps the existing refresh(). That leaves the common path and its cost unchanged. The declared exceptions stay the same, so callers need no change. I also document the behaviour on the method. A test should check both branches: that an unmodified form still calls refresh, and that a modified one keeps its edit while its dependent selections are re-read. I should still confirm that refreshAll really preserves unsaved field values and does not discard them.